Tapping a goods row in the shop category list opens the promotion details screen, but nothing confirms that the details screen shows the same price as the row. Users should see the price they tapped, with the original price shown alongside it.

Today the test for tapping a goods row only checks the intent: that it targets PromotionDetailsActivity and carries num_iid "6001" plus a HaoDanBean whose itemid is "6001". It never opens the details screen. So a mismatch between the list price and the details price would pass unnoticed. Other screens (Pdd, ZeroBuy, the list channels) are also gaining row-to-details navigation that passes the bean, which makes this consistency worth pinning down now.

I extend the existing test rather than add a new one. I build PromotionDetailsActivity from the started intent and wait until tv_volume has text, which is probably when the detail data has loaded. Then I assert that tv_price equals "¥" followed by the row's tx2 text, and that tv_old_price reads "¥59.00". Comparing against the row's own text, not a hard-coded number, keeps the test tied to what the user actually saw. The old price is fixed to the stubbed data. Because of the wait, the method now declares throws Exception.